On the important-video screen, several lifecycle problems show up. When the video list fails to load, the error toast appears but the loading spinner keeps spinning. Leaving the screen while the list is still loading lets the load finish against a destroyed fragment. After a reload, players only start if the user happens to be on the first page. Stale player references also survive after a page's view is destroyed.

In the failure branch, the code shows a toast with either App.getLastMessage() or the fixed "未获取到重要视频列表" text, but it never turns the progress indicator off, so the spinner stays up. I'll call showProgress(false) there. onDestroy only ends the IjkMediaPlayer profile and never touches monthTask. A pending load can therefore call back into a dead fragment. I'll cancel monthTask there when it is non-null, which is cheaper than guarding every callback.

In the page fragment, players are created and then start() runs only when position == 0. The comment claims the first page is the one shown after a load, but the user may be on another page. Then the visible page never starts, and page 0 may start off-screen. I'll compare against parentFragment.getLastActive() instead. I still need to check that getLastActive is updated before pages are instantiated. In onDestroyView, the players are released but the players map keeps the dead entries, so a later start() or onPageSelected could touch them. Clearing the map fixes that. A test should check that the spinner stops on failure, that only the active non-zero page starts, and that the map is empty after destroy.